In MsgImageView, the hit-test code that reads the background bitmap uses a one-letter local, `b`, for the bitmap. This is hard to read because the same lines also do coordinate maths with `dx`, `dy`, `x` and `y`. I want the variable given a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same pixel is sampled and the same clamping is applied.

The method loads the background with ResourceUtils.getBitmap using themeName and config.background. It returns early if the bitmap is null. It then maps the touch point into bitmap pixel space by scaling the offset from getLeft/getTop by the ratio of the bitmap's width and height to the view's. Values at or below zero clamp to 0, and values at or beyond the bitmap's width or height are pulled back 10 pixels inside the edge. It samples getPixel and treats a value of exactly 0 as a miss. All of that logic works on a local named `b`. That name says nothing, and among `dx`, `dy`, `x` and `y` it is easy to misread.

I will rename `b` to `bitmap` everywhere in this block: the null check, both scaling expressions, the four clamp comparisons and assignments, and the getPixel call. This is purely a rename. I am not touching the existing assumptions, such as the bitmap being at least 10 pixels per side, or the float division relying on x and y being floats. Changing those would mix behaviour changes into a readability cleanup. The local is scoped to this method, so nothing outside needs updating. No new test is needed, but any existing tap-through-transparency tests should still pass unchanged.